When a user logs out, their local reading history stays on the device and is still listed in the reading-record screen, so the next person on the device sees it. Logging out should wipe all locally stored reading records and empty the list. Reloading the records should also stop showing duplicate entries.

Today ReadRecordFragment only loads records. getNativeBook queries ReadRecordDBManager.queryAllData, clears the adapter, appends the results to bookShelfBooks and hands that list to bookShelfListAdapter.setAll. Nothing removes stored records when the account changes. There is also a separate bug: bookShelfBooks is never cleared before addAll. Every reload therefore appends the same books again, and the adapter gets a list with duplicates even though it was just cleared.

I will add a public deleteAllData method for the logout flow to call. It walks queryAllData and deletes each record by id through the existing delete(id), then clears both bookShelfBooks and the adapter. The manager probably has no bulk delete, so I'll loop. Whether the list should then show the empty view still needs a look. The logout caller that invokes this has to be wired up elsewhere. Tests should check that the database is empty after logout and that calling getNativeBook twice leaves no duplicates.